When a user grants the phone-state permission on the login screen, the device id still doesn't reach the server at registration. On a phone without telephony, login can break on a missing id. If the server refuses the login call, the screen never reports it. Sign-in should send the granted id (or an empty one) and show the error right away.

In the permission callback for request 127, the id from `telephonyManager.getDeviceId()` is stored in `deviceid`. Registration, though, puts `m_deviceId` into the params, so a grant made on this screen never reaches the request. The fix is to write into `m_deviceId` instead of into `deviceid`. `getDeviceId()` can return null on a device without telephony. `Log.e` with a null message probably throws, so I'll log `String.valueOf` of it. A null param value is probably rejected when Volley encodes the body, so I'll send an empty string instead.

The request's custom `RetryPolicy` has an empty `retry()`. As I understand Volley, it treats a `retry` that returns normally as "try again", so a refused call likely loops and the error listener never runs. Rethrowing the error gives up at once and hands it to that listener. The other screens' `RetryPolicy` implementations probably need the same rethrow, and that still needs a look.

Tests should pin down three things. First, a refused login shows the error toast, stays on `LogIn`, and stores no `user_id`. Second, a grant on `LogIn` sends the phone's id. Third, a null id is sent as "".